Several modules each carry their own copy of the logic for reading the process's windows, recognising popups and picking the topmost dialog or popup above an activity. The copies have already drifted apart. All of them should share one implementation so they behave the same and can be fixed in one place.

`PropertyValidator.findTargetView` has its own logic today. It takes the smaller of the two array lengths and finds the activity's token from the params entry that belongs to the decor view. It then scans from the top down. It returns the first root view that is not the decor, whose token is non-null, and whose token equals either the activity token or the decor's window token. That covers a dialog on the activity's token and a popup attached to the decor window. If nothing matches, it returns null. The two `WindowUtils` copies are being pointed at the shared `RenderUtils` helpers at the same time, so this selection logic should go there as well.

I plan to delegate to `RenderUtils.findTopView`. That method probably already exists, but I still need to confirm its behaviour is the same. It must clamp to the shorter array and still skip null tokens. It must also still match on the decor's window token when the decor view is missing from the list, because then only the decor's window token can match. Once the body is gone, the `IBinder` import is no longer used.

A test should cover four cases: a dialog above the activity, a popup attached to the decor, unrelated windows with no match, and `rootViews` and `rootParams` arrays of different lengths.